The error listener for episode requests passes a bare 0 as the toast duration when showing "Failed to verify token." and "Failed to register device." It should use the named Android constant, so readers don't have to know what 0 means and the code matches the rest of the cleanup.

In ErrorResponseListener, cases 0 and 2 both stop the adapter's loader and then show a toast with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a bare int gives no hint that it means a short duration. Toast is already imported and in use here, so the fix is just to reference Toast.LENGTH_SHORT directly. I'd rather do that than add a local constant or leave a comment explaining the 0.

Because the value stays the same, both messages keep the same text and duration, and case 1 and the default branch are not touched. The same kind of cleanup is going into the related listeners, which switch to Request.Method.GET, Context.MODE_PRIVATE, and Window.FEATURE_NO_TITLE in place of raw ints. The other callers in the project probably still need a look for similar literals. A test only needs to confirm that each error case shows its message as a short toast and turns the loader off.